The points tests and the social tests each build their own form POST to the server by hand. They open a connection, encode the fields, write the body and parse the JSON reply, all written out twice. I want a single shared way for any test to post a form the way the app does and get the JSON answer back. That keeps the two copies from drifting apart and makes new server-calling tests shorter.

Right now the `call` helper in `PointsTest` builds the request to `IntegralService.asmx/` + method itself. It opens an `HttpURLConnection`, turns on output, joins the key/value pairs with `&` and URL-encodes each value as UTF-8. Then it writes the body, reads the whole response as UTF-8, parses it with fastjson and returns its "Message". `SocialTest.qrCodeLink` does a cut-down version of the same thing for the share-info endpoint. It writes `token=` plus the raw token, without encoding it. The duplication is the need here.

I'll move the general form of the POST into `AppTest` as a protected static `post(url, keysAndValues...)`. It returns the whole `JSONObject`, not just one field, because `call` wants "Message" while `qrCodeLink` digs into the "Data" array. Both tests then become one-liners on top of it. The imports for `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets` and `JSON` move with the code, so `PointsTest` drops all of them. `SocialTest` keeps `URL` for reading the image.

One side effect: the social token now gets URL-encoded. That is probably harmless, or more correct, but the QR test should still pass to confirm it. Keys are still assumed to come in pairs; an odd count would index past the end, as it did before. The existing points and social tests cover the behaviour well enough. They should keep passing unchanged.